The indexed pages overview does not show its data when it first opens. Its date panel waits for the input tree to load and then asks the view to reload, but the overview does nothing in response. Its query also does not clearly use the two days the date panel shows. The overview should load once its input is ready, and its query should cover exactly the selected date and the compare date that the panel displays.

IndexedPagesOverview inherits reload() from AbstractSectionPanel. The date panel calls it from DatePanel.refresh2 once the tree it depends on has loaded. AbstractUITreeInputPanel.loadTree is gaining a first-load hand-off that calls refresh2 on dependent panel models. So unless the overview overrides reload(), that signal is lost and the view stays empty until the user acts. The simplest route is to have reload() call apply(), which the view already uses for a user-triggered refresh. That avoids a second load path.

I will also set lastStartJulian from contentView.getSelectedDate() and lastEndJulian from getCompareDate() in the block that prepares the query. That way the period the query reads always matches what the panel shows. SearchEngineOverview gets the same treatment, and there the order is corrected to selected-then-compare, so both views agree. A test should open the view, let the tree load, and check that rows for exactly those two days appear with no manual apply.